The profile feed source still speaks in unreadable short-named reactive types and operators such as wt.o_2, ju.m, .x(), .t(su.a_2.b) and .j(...). Meanwhile the feed sources it works alongside are moving to the standard RxJava Observable/Single API. The profile feed should use the same readable reactive API, with the same paging and enrichment behavior, so it stays consistent and maintainable.

Right now fetchItems builds the API request with the useCache flag as authRequired and gets a Single from apiRequest.get(). It then applies .x() and .t(su.a_2.b), flat-maps through FeedActionHandler(this, 2) inside a ju.m wrapper, and converts with .E(). enrichItems calls super.enrichItems(list) and chains ProfileFeedAppender through .j(...). Nothing here is broken logically. It is just unreadable and out of step with the sibling sources. LatestNewsSource is being rewritten the same way: .x() becomes retry(), .t(su.a_2.b) becomes observeOn(Schedulers.computation()), and o_2 becomes Observable.

I'll apply the same mapping here. The return types become io.reactivex.Observable<List<FeedItem>>. The chain becomes SingleFlatMap over get().retry().observeOn(computation) with FeedActionHandler, then .toObservable(). The appender uses flatMap. I'm keeping the explicit SingleFlatMap operator rather than rewriting to flatMap on the Single, so the structure stays one-to-one.

BaseFeed's signatures must already be migrated to Observable, and FeedActionHandler and ProfileFeedAppender must implement the RxJava Function interfaces. Both still need a look. A test should check that fetchItems emits the parsed page list, that enrichItems emits the base list plus the appended profile items, and that a failing request is retried.